CacheKeys no longer lines up with how the rest of the SDK reads the base URL: the device key still goes through ApiEndpoints.INSTANCE.getBaseUrl(). Callers also have no simple way to get the cache key of a file inside a building, such as a floor's areas.json. Both should work alongside the other cache changes.

Right now getDeviceKey hashes the base URL with DeviceUtils.sha1Hex, and it reads that URL through ApiEndpoints.INSTANCE.getBaseUrl(). Configuration is moving to ApiEndpoints.BASE_URL.format() for the dashboard URL. I'll read it the same way here so the device key follows whatever base URL was last set. Whether both accessors return the identical string still needs a look. If they differ, the hash changes and existing device caches would be orphaned. buildingPath only joins a building id with one type segment, so a nested file like "b1/f1/areas.json" has to be concatenated by hand at each call site.

I'll add a varargs helper that joins the segments with "/" and routes the result through buildingPath. That keeps the "buildings/" prefix in one place and avoids copying the format. buildingSubPath is the other option, but it is fixed to type plus floor id and does not fit arbitrary depth. Edge case: with no segments, String.join gives an empty string, so the key ends in a trailing slash. A test should pin ("b1", "f1", "areas.json") to "buildings/b1/f1/areas.json". It should also check that the device key is stable for a given base URL.